The push-notification receiver test only checks that a hospital push opens the hospital screen. Nothing checks that tapping a news push ("type" 1, with cid and mid) opens the news web view showing that article. Without that check, a regression in news pushes would go unnoticed.

The existing test delivers a push through XGPushManager.deliver. It waits with Net.until for the feedback call and then inspects the last started intent. That path confirms HospitalContentActivity opens with hospital_id "1". The news branch has no coverage. For that branch the payload carries type "1", cid "3" and mid "83", and tapping it should start NewsWebShowActivity. I extend the same test instead of writing a new one. Delivery, the feedback wait and lastStarted() are already set up there, and the second push reuses them.

Checking the intent's component is not enough. A news activity that starts but never loads its content would still pass. So I build NewsWebShowActivity from the captured intent with Robolectric and wait until its wv WebView has a loadDataWithBaseURL call. Then I assert that the loaded HTML contains the pushed title, "赴韩就医签证办理流程". That proves the mid reached the article fetch. The load is asynchronous, so waiting with Net.until avoids a flaky null. I also need to import assertTrue.